When a registration card's PDF fails to decode or write, the viewer silently loads whatever stale file is already on disk, and the user sees no error. A failed write can also leave the file stream open. A zoom state left from a previous card carries over to the newly loaded card. Failures should be reported, nothing stale shown, and each card should open unzoomed.

Right now, when `t.documentBytes` is non-null, I Base64-decode it with flag 0 and write it to the reused `abc.pdf` through a `FileOutputStream`. I close that stream by hand after `flush`. If `decode` or `write` throws, the catch only prints the stack trace. Execution then falls through to `pdfView.fromFile(file)`, which renders the previous response's PDF, or nothing useful. The stream also stays open if `write` throws. I'll wrap the write in `use` so the stream closes on every path. In the catch I'll call `showMessage(e.message)` and return, so no stale document loads after a failure. The case where `documentBytes` is null keeps loading the existing file as it does today, and I'll update the comment to say so. I'll also reset `isZoom` to false before loading, so the tap toggle between zoom 3 and the reset zoom starts from an unzoomed state for each card.

The same manual close pattern appears in `cropImageFile` and `cropImage`, so I'll switch those to `use` as well. Tests should pin down three things. A malformed Base64 payload shows the message and never calls `fromFile`. A successful load leaves `isZoom` false. A null `documentBytes` still loads the existing file.